The spin result screen has two user paths that no test exercises. One is "Share your win", which should offer the result screenshot through the system chooser, with Facebook handled by the app's own share screen that posts and then closes. The other is the row of message cards on the reveal: expiring points, check inbox, Xtra, and a Facebook or Twitter share card. Each card should open its page, and the share card should also close the spin screen. Without tests, a broken intent or a wrong extra in any of these would go unnoticed. Both paths need to be covered, on a lost spin and on a won one.

The spin tests in this class already open the spin screen from the home page. After triggering the spin, the test polls Robolectric for the next started activity: it idles one step at a time, for up to 100 tries, until `getNextStartedActivity` returns something. That loop is written inline at its only call site. The new tests need the same wait after every click that launches something: the share button, each card, and the trip from home. So I am moving the loop into a small static helper that takes any `Activity` and returns the intent, or null. The existing call site keeps its assertions and simply calls the helper.

Robolectric's package manager resolves nothing by default. Any code that builds a chooser from the installed apps, or checks whether something can handle a URL or a mail intent, would therefore see an empty device. I will add a helper that registers a `ResolveInfo` for a given intent under a made-up package with a `.Main` activity. For sharing, I register a Facebook package and a mail package for `ACTION_SEND` of `image/jpeg`. For the cards, I register a browser for the rewards URL and a mail app for `ACTION_SEND` of `plain/text`. I have to match the MIME type the screen really uses, and I still need to confirm that string in the card code.

For J31 I win a spin by setting the odds, skip the animation, idle, and click `share_your_win`. The result should be an `ACTION_CHOOSER`. Its initial intents should contain the other app's send intent, whose stream starts with the screenshot provider's `content://` authority. Its main `EXTRA_INTENT` should target the app's own `FacebookShareActivity`. I build that activity from the intent with `create()` only, not `setup()`, because the reveal behind it keeps animating and never goes idle. Then I confirm the dialog and check that the activity is finishing.

For J32 the adapter's cards are the hard part. The carousel is a `RecyclerView`, and under Robolectric its children may not be laid out. I will not rely on `findViewById` inside it. Instead I walk the adapter myself: create and bind a view holder for each position, search its item view for the label text, and click the first match. If no card matches, the test fails with the missing label. I log in as Bob because he is unverified, which is what makes the check-inbox card appear.

I loop over two passes, FACEBOOK and TWITTER, each with its own odds and item; the item from the first pass is deleted before the second. The lost pass must run first, because the won reveal's confetti stops any later screen from idling. For each pass I check the following. The Open e-mail card gives a chooser. The Xtra card gives the `ACTION_SHOW_XTRA` action. The share card's intent carries the share source and the spun item's product id, and the spinner is finishing. The See my points card is asserted only in the TWITTER pass, where the intent's data should be the rewards URL.

The cards come from `fetchMessageCards`, which currently returns the response body without checking the status. An error reply could then reach the carousel as whatever body came back, and the test would fail in a confusing way. I will add `checkResponse` there, as the other calls do, so a failed fetch surfaces as an error.